The Kotlin code in the main presenter and the calendar view uses variable names that misdescribe their contents. The background task's vararg parameter is called `aVoid` even though it holds strings. A loop index over `names` is called `name`. The sixth-row lookup in the calendar view uses `tvParent` and `tv42`. These names mislead anyone reading the code. Rename them to say what they hold, and keep behaviour exactly the same.

In `MainNewPresenter`, `doInBackground` takes `vararg aVoid: String?`, a name that reads like a leftover from a Void-typed task. `params` says plainly that these are the call arguments. The loop `for (name in names.indices)` binds an integer index and then uses it as `names[name]` both when splitting on ":" and when setting `eventAlarm.name`. Anyone skimming would take `name` for a string. Renaming it to `index` fixes that, as long as both uses are updated together so the code still compiles and reads the same element. Switching to a `withIndex` or direct element loop would also work, but a pure rename keeps the scope minimal and the logic untouched. That includes the string comparison against `month.toString()`, where a null month becomes "null".

In `CustomCalendarView`, `tv42` actually looks up cell `DAY_OF_MONTH_TEXT + 36`, and `tvParent` is the "weekRow6" group. `sixthRowFirstDay` and `sixthRow` match what the comment already says. Nothing is behavioural, so no new test is needed. Existing behaviour, such as hiding the sixth row when its first cell has the disabled color, should simply stay as it is.